In NavigationHistory, the private method findEntryByOffset takes a boolean named only "flag". Its Javadoc and callers have to explain what it means. The parameter should have a name that says whether the lookup also moves to the target. This makes the method and its call sites readable at a glance.

findEntryByOffset resolves a flat offset to the TabNavigationController that holds the target page. When its boolean is false it changes nothing. When it is true, it moves the target's inner history: through goToHistoryIndex on the current controller if zoomBy accepts the offset, or by computing a target index from getHistoryIndex on the entry found by position. The boolean is called "flag", so the Javadoc has to say "with flag false/true", and both places that branch on it read as bare "if (flag)". The name says nothing about the side effect, and that matters because one mode only inspects and the other changes state.

I am renaming the parameter to moveToTarget and updating the Javadoc wording and both conditionals to match. Splitting the method into a pure lookup and a navigating variant is another option, but it would duplicate the offset-walking logic, so a rename is the smaller step. Behaviour stays identical, including the null returns for offset 0, an empty history, an out-of-range offset, and offsets the current entry handles. Callers pass positional booleans, so they need no edits. Existing tests should keep passing unchanged.